Cloud playback opens different screens depending on the entry point. The home list's playback button, the regular live view's history button and the gun-ball live view's history button each lead to a different playback activity. Every entry point should open the same playback screen, HankKtPlayBackActivity, so behaviour is consistent.

Right now HomeFragment sends hank devices with a hy package to HiseexPlayBackActivity, and non-hank devices with a platform card go there too. Ordinary hank family devices go to HHPlayBackActivity. In HiseexPlayerVideoActivity, playHistory asks an overridable playBackClass() for its target, which defaults to HHPlayBackActivity. GunHiseexPlayerVideoActivity overrides it to return HankKtPlayBackActivity. That split is why users land on different screens. I'll point every branch at HankKtPlayBackActivity. With a single target the playBackClass hook serves no purpose, so I'll drop it and its override rather than keep an indirection nothing varies. The extras each launch passes (DEVICEID, CIDINFO where given, IS_LOCAL in playHistory) stay the same.

Imports of the retired classes go away. Whether HiseexPlayBackActivity and HHPlayBackActivity are still used anywhere needs a look. The tests should pin the new target. MainActivityTest's ll_playback click on "Front door" should assert HankKtPlayBackActivity with D1, and PlayerTest's history click should expect it too.